The SWF document writer still treats each font's per-document entry as a general writer-state object, with glyph outlines and advances read through ad hoc names. Font entries are being standardised on a glyph index table, with named accessors for a glyph's outline and its width. The SWF writer should use that shared table, so synthetic-bold text and the viewer font keep working and the code stays consistent with the other writers.

Today, SwfDocumentWriter receives a WriterState from writer.getEntry in two places. The first is when the viewer font becomes the current font: the primary, secondary and extra glyph sets from the context are appended to its entry through DestinationWriter.appendValues. The second is in the synthetic-bold path. There, the entry gets the element's text through addGlyphs, each non-space character's outline is fetched with glyph() and turned into a shape by PathBuilder2.toShape, and realX advances by advance() for every character, spaces included.

I want getEntry to hand back a GlyphIndexTable, with the outline read through getGlyph and the advance through getWidth. That brings this writer in line with the type the font entries are settling on. I am not adding an adapter around the old WriterState: that would keep two names for the same data. The behaviour stays the same. The scale is still the style size divided by 20480. The offsets are still divided by size because they share the matrix with the scale. Spaces still produce no outline but still advance realX.

Other code needs checking as well. getEntry itself has to return the new type, and DestinationWriter.appendValues has to accept it for the three glyph sets. addGlyphs has to remain on the table, and any other caller of glyph() or advance() has to be updated. A test should cover synthetic-bold text. It should check one shape per non-space character and that positions accumulate by getWidth with spaces included. It should also check that the viewer font's entry holds all three glyph sets after setup.